Some toggle actions in ToggleActionRunnable no longer build: cases 6 and 9 hand the held state to ComposeScreens.setFlag, which now expects a MutableValue. Those two actions should compile and set the flag to true again, without changing how the other cases behave.

ToggleActionRunnable switches on a case number. Most cases write straight into state with setValue (null or Boolean.TRUE), and case 11 flips the current Boolean by reading state into a local of type UH. Cases 6 and 9 instead call ComposeScreens.setFlag(state, true). That helper's parameter is probably typed MutableValue now, while state is statically a UH, so the call no longer resolves. Other call sites are moving the same way, such as the MutableValue cast in MediaCompletionListener and the UiComposer cast in ScreenContent2.

I could retype the state field or add a setFlag overload that takes UH. But the field is shared with every other case, and case 11 still reads it as UH, so the smallest change is to cast to MutableValue at just these two calls. The risk is a ClassCastException if the object held for cases 6 or 9 is not really a MutableValue. I still need to check that the constructor sites for those cases pass one. A test should run cases 6 and 9 and assert that the flag ends up true and nothing throws, and check that case 11 still flips a non-null Boolean.